The drawing code in Switcher's onDraw uses local names that hide what the values are. The layer save count is called `i`, the thumb bitmap is called `bg`, and the mask bitmap is called `colors`. A reader has to trace each loaded drawable to find out what it holds. The nearby Portuguese comment already says thumb, mask and shadow, and the names disagree with it. I want these locals renamed to match their contents so the compositing steps read clearly. Rendering behaviour must not change.

Today onDraw saves a layer with either saveLayer or saveLayerAlpha, depending on whether switcherAlpha is 255. The returned count goes into `i`, which is later passed to restoreToCount. It then loads three bitmaps. `bg` holds switch_thumb, or switch_thumb_pressed when pressed. `colors` holds switch_mask. `shadow` holds switch_shadow. `colors` is drawn with the xfer mask paint. After the restore, `bg` is drawn at the thumb position, and its width sets midPoint. The names `bg` and `colors` are misleading: one is the thumb and the other is a mask, not a palette or a background.

I'll rename `i` to saveCount, `bg` to thumb and `colors` to mask. `shadow` already fits and stays as it is. Every use has to follow its variable: the midPoint calculation, the masked drawBitmap, restoreToCount, and the final thumb draw. I'm only renaming. I'm not restructuring the save and restore or pulling the bitmap loading into a helper, because that would mix behaviour risk into a readability change.

Other drawing code uses the same save/restore pattern with opaque names. Slider uses `abl` and TextView uses `i`, and SwitcherGestureListener keeps getMaxThumbX() in `w`. I'll rename those too, to saveCount and maxThumbX, so the naming is consistent across the classes. None of these are fields or public API, so no callers outside each method are affected. The edge case is shadowing: I need to confirm that no field or other local named thumb, mask or saveCount is in scope in these methods. A compile check plus a visual check of the switcher in both alpha states, pressed and unpressed, is enough. Pixel output should be identical.